A cursor returned by querying the download content provider stops working as soon as any later insert, update or delete goes through the provider. Code that keeps a cursor open and then writes a new download record finds it unreadable. Writes should leave cursors from earlier queries fully usable, so download listings don't break whenever a record is added or changed.

Both provider classes, DownloadProvier and DownloadProvider, call close() on the SQLiteDatabase they get from the helper's getWritableDatabase() after every insert, update and delete. One existing comment says this is done so the next call reopens the database through the helper. Queries probably share that same helper-owned database, so a cursor created earlier is still bound to the connection each write closes. After an insert, that cursor can no longer be read. I will stop closing the database after writes and let the helper own its lifetime. Closing the cursor instead of the database is the wrong fix, because the caller holds the cursor. Reopening the database for every query would only move the same race. The comment in DownloadProvider's delete needs rewording to give the new reason. The notification and return-value behaviour stays as it is.

The test should insert a record through DownloadDbUtils.insertRecord, query DownloadContract.CONTENT_URI for that objid, then insert a second record with a different objid. It then asserts that the earlier cursor still reports a count of 1 before closing it.